Request ids in the home screen are written as bare numbers: 13, 18, 29, 31 and 44. The same number appears once where the request is sent and again in the switch in onResponse that handles the reply. Several other screens use some of these same numbers for the same requests. Nothing ties the two uses together, so one mistyped number sends a reply to the wrong branch or drops it silently. Each id should have a single shared, named definition that every screen uses. Values and behaviour must stay exactly as they are today.

Today the home fragment starts its requests with literal ids. loadUsageData sends 29 for the latest usage reading and 13 for this month's usage. currentCredit sends 31. requestMeterFeeRate sends 18, and requestlastMonthBill sends 44. In onResponse, the switch on requestId has matching case 13, 29, 18, 44 and 31 branches. Only the two terminal-status requests, REQUEST_STATUS (0x1389) and REQUEST_C814 (0x138B), have names, and they are private to the fragment. The comment above them says they must stay distinct from "the plain ids 13, 18, 29, 31 and 44".

The problem is that a literal carries no meaning, and each one has to be kept in step by hand. Id 18 also drives the fee-rate request and case in ElectricityPriceActivity and CheckPowerActivity. Id 13 is the monthly data tag in CheckPowerActivity, and 44 is the month-bill id in MyMonthBillIActivity. Those screens also use 14, 15 and 43. If someone changes a number in one place, or copies the wrong one, nothing fails to compile. The reply just lands in another branch or in none.

The fragment already suggests one fix: more private static final fields, like REQUEST_STATUS. I don't want that, because these ids are shared across screens for the same service calls. Local copies in every screen would repeat the same drift problem in four places. A single holder in the com.torretra.hodicloud package, where Global already lives, fits better. The other screens import a Constant class from there. I'll give each id a descriptive name and use it at both the call site and the case label, in this fragment and in ElectricityPriceActivity, CheckPowerActivity and MyMonthBillIActivity. I still need to check whether that class exists and which entries it already has, and add whatever is missing.

Case labels need compile-time constants, so every entry must be a static final int set to a literal. A computed value would not compile as a case label. The values must stay exactly what they are now: 13 for monthly data, 18 for the fee rate, 29 for the latest reading, 31 for current credit, 44 for the month bill, and 14, 15 and 43 for the other screens. The server client passes the id back unchanged, so a different number changes no behaviour on its own. But CheckPowerActivity stores its id in currentTag and probably compares it with response ids elsewhere, so any value mismatch there would break routing. Duplicate values inside one switch would now fail to compile, which is a useful guard. REQUEST_STATUS and REQUEST_C814 must still differ from all the shared values. I'll update the fragment comment to say the other ids come from Constant.

Other screens have comments that still say "id 18", "44 is the request ID" or "case 14". After the switch these are slightly stale. I'll leave them, or point them at the names if that is cheap. I also need to search the rest of the project for other bare uses of these numbers passed to RequestFactory, because a screen left on a literal would silently drift later.

A test should pin each constant to its current number (13, 18, 29, 31, 44, 14, 15, 43). It should also check that none of them equals 0x1389 or 0x138B. Beyond that, onResponse should still route a reply carrying each id to the same branch as before. For example, a fee-rate reply should still update meterFeeRateData, and a credit reply should still parse the balance.